The Retrofit response handlers in TrackableDialogFragment compare status codes against bare integers such as 200, 201 and 401. The same pattern repeats in the other fragments that talk to the API. Readers have to remember what each number means. A typo in a literal would compile and quietly misroute a response. The checks should use standard, self-describing names for the HTTP statuses, consistently across the app. Behaviour must not change: the same codes must lead to the same success, unauthorized and server-error handling.

In TrackableDialogFragment there are two onResponse callbacks. The novelty override treats response.code() == 200 as success: it hides the override button, updates the trackable's novelty and notifies the PusherManager listener. The comment submission treats 201 as success: it clears etComment and shows a confirmation dialog. Both send 401 to ApplicationManager.onUnauthorizedError and everything else to onInternalServerError. The numbers carry the meaning, so the code reads worse than it should, and a slip like 210 instead of 201 would pass unnoticed.

The JDK already ships HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. These are compile-time int constants with exactly the values 200, 201 and 401. Importing java.net.HttpURLConnection and swapping the literals keeps every comparison identical in value while making intent explicit. I'm not adding a project-specific constants class, because that would duplicate what the platform gives us. I'm also not switching to response.isSuccessful(), because that accepts any 2xx. These handlers deliberately accept only one exact code, and the surrounding comments say so. Widening them would change behaviour. The existing caveats stay as they are, including that response.body() is read without a null check.

The same literal checks appear in AdditionalPassengerInformationFragment, ReportsFragment, CcuFragment, StreetReportsFragment, RoutesFragment and probably other API callers, so I'll convert them together for consistency. The 418 mentioned in AdditionalPassengerInformationFragment's comment needs a look, since HttpURLConnection has no constant for it. A test would drive each callback with mocked Responses of 200 or 201, 401 and some other code such as 500, and assert that the same branch runs as before.